Lazy fields across the app use a home-grown wrapper: LazyValue, built by LazyFactory2 with a LazyMode. The factory is called as of, create, lazy and lazyOf depending on the class. I want these fields on Kotlin's standard Lazy, so there is one familiar lazy type everywhere and the duplicate wrapper can go.

In ProfileEditActivity the resourcesLazy field is a LazyValue. The constructor builds it with LazyFactory2.of(LazyMode.NONE, ...) from a FunctionDispatcher2 with code 17 and the activity. Other classes do the same thing through differently named factory methods: create, lazy and lazyOf. These are probably just aliases, but they make the code harder to read and keep a second lazy abstraction alive next to the one the Kotlin stdlib already ships. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, dispatcher). That keeps the no-synchronization mode, so behaviour stays single-threaded and unlocked, as it is now. Callers only use getValue(), so they should keep compiling.

The same swap has to happen wherever LazyValue appears, including field types on ActivityRef, DarkModeResolver, MentionsAdapter, ProfileAdapter and the confetti activities. The initializers there are FunctionDispatcher2, DeferredCreator, ClosureFunction, DimensionProvider, FunctionReference2 and ServiceFactory5. Each of these needs checking to confirm it implements kotlin's Function0, as LazyKt.lazy requires. After that, the old LazyValue, LazyFactory2 and LazyMode types may be removable. A test should confirm that the initializer runs only once, on the first getValue(), and that later calls return the same instance.